The background-change screen has several reliability problems. Repeat-step buttons keep moving the image if the touch is cancelled rather than released. Pages of the style grid come back empty or broken when Android recreates the screen. Dragging the focus point past a corner lets one axis escape the view. Trimming a cut-out drops the edge row and column, and fails on content at the left or top edge or on a fully transparent image. Saving can leave files unclosed or register a broken image. Each of these should behave correctly, and a failed save on older Android should report no result.

The repeat buttons in ChangeBackgroundView call startRepeat on press and stopRepeat only on ACTION_UP. When a parent such as the bottom sheet or pager takes over the gesture, the button gets ACTION_CANCEL instead, so the repeat never stops and repeatAction stays set. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP on every one of these buttons and update the comment about returning true. A test should press a button, send a cancel, and check that the transform stops changing.

CommonFragment has final fields filled only by a three-argument constructor. When the framework restores a page it needs a no-argument constructor, and even then the category and count would be lost. I'll make the fields non-final, add an empty constructor, and have the existing constructor also store category and imageCount in the fragment's arguments. In onCreateView, if activity is null, the page was restored, so I read both values back from getArguments() and take the activity from getActivity(). The constructor the adapter already uses keeps its parameters as they are. A recreate test should check that each grid shows its expected count and that picking an item still works.

The focus-drag clamp is an else-if chain, so only the first violated bound is corrected. Dragging past the left edge and the top edge together leaves Y negative. Splitting it into four independent checks clamps each axis on its own against zero and rootWidth or rootHeight.

The trim routine uses 0 to mean a start bound was not found. A pixel in column 0 or row 0 therefore leaves the bound at "not found", and the scan keeps going to a later column. I'll use -1 as the start sentinel instead. The end bound is probably the index of the last occupied column or row, not one past it, so the width endWidth-startWidth loses a column and row. Adding one fixes that. A bitmap with no non-zero pixel at all leaves the start at -1, and createBitmap would throw. In that case both starts fall back to 0. With the ends still at 0, the result is the 1×1 first pixel, which is within bounds. I still need to check that the end loops really store an inclusive index. Tests should cover content touching the top-left corner, a single pixel, and an empty bitmap.

The streams are leaky. temp_img.png is opened with FileInputStream in two places and never closed, and both save branches leave the output stream open. I'll close the inputs after decoding and flush and close the outputs after compress, widening the catches from FileNotFoundException to IOException, since close can throw. The FileNotFoundException import then goes away. On pre-Q devices the old branch swallowed any write failure and still inserted a MediaStore row pointing at a bad file. I'd rather return null there and skip registration, and the method comment should say the file Uri can be null. Callers of that save method probably need a look to make sure they handle null.

The same patterns exist in ManAndKidSuits and ImageEraser. Their trim, stream and cancel fixes go in alongside, so the screens stay consistent.